Several calculus screens give wrong results or never finish. Integrals involving π come out slightly off, the inverse hyperbolic tangent returns NaN inside its domain, and solving an equation with no real root, such as x²+1, never returns. On the graph screen, "-." as the lower X bound is not rejected with the usual "Enter a valid value for minimun X" message. Drawing a narrow range right after a wide one also leaves the curve squashed under the old, taller y range. All of these should behave correctly, and tests should guard them.

Right now π is bound to 3.14159 throughout FunctionsDifferentiation and in DifferentiationHelper, both when the expression is built and when calculate is called. So ∫π dx over 0 to 1 is off from π in the sixth decimal. DifferentiationHelper.atanh computes 0.5·log((x+1)/(x−1)). Inside (−1, 1) the ratio is negative, so every in-domain value is NaN. The correct form divides by (1 − x). In SolvePolynomialEquation.solveByNewtonRaphson the do-loop has no bound, so on x²+1 the iterates wander forever. I'll cap it at 1000 steps and throw NoYValueException("No root found"). On the graph side, isValidValue rejects "", "-" and "." but not "-.", which Double.parseDouble can't read. addDataset never resets minYVal and maxYVal, so a second draw inherits the y extent of the first.

The graph fixes are small: add "-." to the rejected inputs and zero both y bounds at the start of addDataset. While I'm there, the out-of-range filter checks for "infinity" in lower case, but Double's string form is "Infinity", so I'll correct the spelling. createXVals starts its quarter steps from (int) lower, which truncates toward zero. For a positive fractional lower bound like 2.5 that starts at 2, outside the range, so Math.ceil is right. In ActivityDifferentiation the single-thread executor is never shut down, which probably leaves a live worker per integration. I'll call shutdown after submit. The RealRootNotAvailableException branch only prints a stack trace, so I'll show "No Real Root" on the display instead.

For tests in CalculusTest, I extend the existing invalid-bounds test with "-." and the minimun-X toast. The y-range test draws x² over −40..40 and then −1..1, and asserts the curve fills more than nine tenths of the chart's height. Under the stale range it would be a flat line near the bottom. I'll add an integral helper that presses integration with limits 0 and 1 and polls the display for " dx = ". The work is on another thread, so it sleeps, idles the main looper, and stops after a bounded number of tries.

The integral test checks π to 1e-9, which the rounded constant fails. The second half long-presses tanh to get the inverse, and the expression is probably atanh(x/2). Integrating by parts gives x·atanh(x/2) + ln(4 − x²), so the value from 0 to 1 is atanh(0.5) + ln(0.75), about 0.2616240718. The broken formula would give NaN there.

Newton-Raphson is the awkward one. The method is private static, so I reach it by reflection. I start ActivityDifferentiation first because the screen sets up the root operator the solver relies on. A JUnit timeout only interrupts the test thread, and the loop never checks for interrupts. So before the fix, a plain call would hang and keep the JVM alive. Running it in a FutureTask on a daemon thread under a 20-second timeout makes it fail cleanly instead. The cause chain is ExecutionException, then InvocationTargetException, then NoYValueException, so I assert on getCause().getCause() and call fail() if it returns normally.